The app download screen has several small but visible bugs. After the activity closes, messages already queued on its main-thread handler can still run against a destroyed screen. When the web view is rebuilt while the permission list or privacy page is open, that page is lost. Web-based detail pages keep the old title. If no web view exists, the text detail page can appear on top of the still-visible main panel. Tapping the button for an app that is both downloaded and installed reinstalls it instead of opening it, even though the button says "open". Report parameters are never filled in when an empty map is passed.

Right now onDestroy unregisters the DownloadManager listener, which stops new callbacks. It does nothing about messages or runnables already queued on mainHandler, so those can still run against a torn-down activity. Calling removeCallbacksAndMessages(null) right after the listener is removed clears that queue. I put it before the web view is detached and destroyed so nothing queued can touch it afterwards.

The web view setup path rebuilds the view, hides it, sets its layout params and calls setupWebView. It never brings back the page the user was on. If currentPage is PAGE_PERMISSION_LIST or PAGE_PRIVACY_INFO, I call showDetailPage(currentPage) at the end so the detail page returns with the new view. In showDetailPage itself, only the text branch sets titleView, so a web-based detail page keeps whatever title was there before. I set the title in the web branch as well. In the text branch, mainPanel is hidden only inside the webView null check, so with no web view the main panel stays visible under the text panel. I split that so mainPanel is always hidden and only the webView call stays guarded.

The click handler checks isDownloaded before isInstalled, which is the reverse of updateDownloadButton. An app that is both downloaded and installed is labelled as installed but gets reinstalled when tapped. The smallest change that keeps the branch structure is to add !isInstalled() to the first condition, so the installed branch handles that case and the first branch's "clickInstall" event is no longer sent wrongly. Reordering the branches would also work, but it would mean moving more code.

For reporting, reportParams is rebuilt only when it is null. A caller passing an empty map ends up with no download info at all, so I treat an empty map the same as null. The nativeViewData null guard stays first. Tests should check that:
- nothing queued runs after onDestroy;
- the permission and privacy pages come back after the web view is rebuilt;
- the title updates on web detail pages;
- mainPanel is hidden when webView is null;
- tapping a downloaded and installed app launches it;
- an empty reportParams map gets filled.